Two fixes are needed in the local command handling. First, alarm requests that say the minutes as a separate number, such as "sveglia alle 7 e 20" or "wake me at 7 and 20", are not read as 7:20. The minutes are dropped, or the second number is taken as the hour, so the alarm goes off at the wrong time. Second, when the volume action fails, the reply still says "Volume at …%" with a meaningless level, and any permission the action needs is never requested. The volume shortcut should only answer when the action actually succeeds.

The alarm regex accepts only digit minutes joined by ":", "." or "h". For "alle 7 e 20", the number 7 matches with no minutes. Because I take `findAll(...).lastOrNull()`, the later standalone "20" probably wins the match and becomes the hour. I'll add a second alternative inside the optional minute group: whitespace, then a connector (e, and, y, et), whitespace and one or two digits, captured as a new group. This shifts the am/pm tag from group 3 to group 4, so the `tag` lookup must move too. The minute fallback becomes group 2, then group 3, then the existing "e mezza" / "un quarto" keyword check. "7 e mezza" still works, because the new alternative needs digits and fails, so the keyword check applies. Values like "7 e 75" are rejected by the existing `m > 59` guard. The same regex and group handling live in CommandRouter and must change in the same way so the two paths agree.

In the volume branch, the result of `A.run("volume", a)` is used without checking whether it succeeded. On failure, `optInt("level", -1)` yields -1 and the user hears "Volume at -1%". I'll first forward `o.permission` to `env.onNeedPermission`. Then, if the response's success flag (read with an empty key, which is unclear but probably matches what `act()` checks) is false, I return null so the caller falls back, the same way act() behaves without a fail marker. Returning null is better than speaking an error here, because the fallback path already handles failures. The router gets the same treatment.

Tests should check that "sveglia alle 7 e 20" gives minute 20 with hour 7, adjusted by the existing no-tag rule. They should also check that "7 e mezza" still gives 30, and that a failed volume result returns null after the permission callback fires.